Several MainActivity static helpers have names that don't match what they do. The page 0 selection handler calls one that is named and commented as reloading account info, but it only sends a message check. The names and comments should state the real behavior so readers aren't misled.

In the page change listener, selecting position 0 shows the title, the benefits button and the message view. It then calls MainActivity.loadAccountInfo, and the comment says page 0 "reloads account info." That helper only forwards to the private resetAppState, which runs a CheckMsgTask. Nothing about account info gets reloaded. The same mismatch shows up elsewhere in MainActivity: the getters for screenSize, platform and version are named initContext, handleForegroundCheck and checkGestureLock.

I'll rename rather than restructure. The static becomes dispatchMessageCheck, which matches the existing dispatch* helpers, and the private method becomes requestMessageCheck. The resume path that calls it on page 0 gets updated too. I'll reword this listener's comment to say page 0 asks for new messages. The getters become getScreenSize, getPlatform and getVersion, and LaunchImageFetchTask moves to those names. Behavior stays the same, so a test only needs to confirm that selecting page 0 still sends a message-check request. I still need to search for any other callers of the old names.